The SMS sending page is still written against the old database and user-context helper API. The shared base classes and the other servlets are moving to a single consolidated API, so this page no longer fits with them and will stop building as that work lands. It should use the same database, result, setting, permission, message and form-input calls as the rest of the servlets. To users it should behave exactly as before: same recipient filtering, same scheduling rules, same sender fallback, and the same notices and errors.

Today the servlet takes a DbConnection in processRequest and reads recipients through ResultSetWrapper objects. It reads settings with getStringSetting and getIntSetting and checks module 211 with hasPermission. It reports outcomes through addMessage and addError, and logs SQL failures with db.getLogName(). The schedule description fields are drawn with renderPlainInput. The servlets I am also touching move to MySqlDatabase-style access, QueryResult, setNotice, setError and getLastQuery, so this page has to follow or it will fall out of step with the base class it extends.

The fix is a straight rename onto the new surface, with no restructuring. The database parameter becomes MySqlDatabase. Every result variable becomes QueryResult, and I keep calling executeQuery, next and getString("MobileNumber") or getString("Mobile") as before. getStringSetting becomes getSettingText, getIntSetting becomes getSettingInt, hasPermission(211) becomes hasAccessId(211), addMessage becomes setNotice, addError becomes setError, and renderPlainInput becomes renderTextInput. I could add thin adapters in the base class that keep the old names alive. But the other servlets are being moved onto the new names directly, and a second set of aliases would keep two vocabularies around for no gain.

One call changes in meaning, not only in name. logSqlError used to get db.getLogName() as its first argument, and will now get db.getLastQuery(). The sibling servlets pass the last query text there, so I do the same. It probably makes the SQL error log more useful, because it records the statement that failed rather than a log name. I still need to look at logSqlError's signature to confirm it expects query text.

The edge cases are in the conditions I must not disturb. The ALLCUSTOMERS case, and the ALLCUSTOMERSGLOBALLY case for a user without access id 211, must still add the LocationID filter. ALLWALKIN must still filter by location only when CustomerAttachedToLocation equals 1. Immediate sending must still happen when scheduled is 0 or SMSScheduleEnabled is 0. The sender must still fall back to the company name with spaces stripped, cut by substringRange(…, 0, 11), when SMSSender is empty. The move from addMessage to setNotice, and from addError to setError, may change stacking: "set" can replace an earlier message where "add" appended. On this page each path sets at most one notice or one error before appendReply or appendMessages runs, so the visible text should be the same. I will check the context class to be sure.

I also need to check that QueryResult keeps the next and getString behaviour the loops depend on. In particular, getString must still return something isBlank can test when a mobile number column is empty. The same goes for getSettingText returning an empty string rather than null for a missing SMSSender or SMSAPIURL, since the code calls isEmpty() on that value directly.

A test should pin these points down. Posting with an ALLCUSTOMERSGLOBALLY target as a user without access id 211 should still restrict by location. A send with scheduled 0 should produce the "SMS sent" notice, and a scheduled send should produce "SMS Scheduled". With SMSEnabled at 0 the page should show "SMS sending not enabled", and with an empty SMSAPIURL it should show "SMS API not PROVIDED". The form should still render the sender text and the two schedule description inputs. A forced SQL failure should log the last query text.